When the list of message categories changes, for example by being reordered or having one removed, the pager keeps showing old pages. A tab can end up showing another category's messages. Each tab should always show the messages for its own category type, and a page whose category no longer exists should go away.

MessagePageAdapter extends FragmentPagerAdapter and builds each page in getItem, setting mType from dataArray at that position. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for the item's id. The default id is the position, so a page created for one type is handed back for whatever type later lands at that index. The default getItemPosition also reports every page as unchanged, so notifyDataSetChanged never drops or moves pages.

I'll key pages by their type rather than their index. getItemId returns Objects.hashCode of the type, so a fragment is reused only for the same type. getItemPosition scans dataArray for the fragment's mType and returns that index, or POSITION_NONE if the type is gone. That keeps a surviving page's state when it moves and removes pages whose type was dropped.

There are edge cases. A null type hashes to 0, and two distinct types could collide on the hash. Duplicate types would share one fragment. Objects has to be imported if it isn't already. A test should reorder and remove types, call notifyDataSetChanged, and check that each position's fragment has the matching mType.